The full-screen profile photo pager decodes every image file at its full resolution in ARGB_8888. Large camera photos use a lot of memory per page, and swiping through a few of them can exhaust the heap and crash the app. Images in the viewer should load at about screen size instead. A file that can't be decoded should still just leave the page blank.

Right now instantiateItem in FullScreenProfilePagerAdapter builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. It then calls BitmapFactory.decodeFile on imagePaths.get(position) with no sample size, so a multi-megapixel photo becomes a bitmap of its full pixel dimensions even though it is shown on a screen far smaller. The ViewPager keeps neighbouring pages alive, which multiplies that cost. The fix is to downsample at decode time to the display size.

I want a shared helper on CommonMethods, decodeSampledBitmap(path, reqWidth, reqHeight), rather than inlining the bounds-then-sample dance here. I'll pass activity.getResources().getDisplayMetrics() widthPixels and heightPixels as the target. I still need to check that the helper exists and returns null for an undecodable file, so imgDisplay.setImageBitmap(null) keeps the empty-view behaviour. I'll reword the comment to match, and the BitmapFactory import becomes unused. A test should pin down that a large image comes back no bigger than roughly the screen and that a bad path yields null without throwing.